The DVR workers still import BaseCommandCGI from the old j9 package. They also publish responses through device.attribute.setResponse and read the old field names on the login info and channel. Those names have moved. PreparePlaybackCalendarDvr must use the relocated class, the device model's listener notification and the renamed channel field, so that it builds and behaves as before.

PreparePlaybackCalendarDvr queues a calendar request. Its CgiSearchSdkCalendar handler hands the parsed result to device.attribute.setResponse. The request URL carries a channel mask with a "0" for each lower channel and a "1" at the selected one, both driven by channel.channelIndex. The class also imports BaseCommandCGI from j9. That class now lives in app.garbevan.cgi, responses go out through device.deviceModel.notifyListeners, and the channel position is named channelNumber. Sibling workers such as PrepareLiveDvr, PreparePlaybackDvr and UriLiveDvr are being moved to the same names, so this file has to follow or it will not compile.

I am making a pure rename. I keep the loop bound at i <= channelNumber and the "1" on equality, so the mask keeps its length and shape. The year-and-month date handling stays as it is. One thing still needs a look: whether channelNumber holds the same zero-based value that channelIndex did. If it is one-based, the mask would shift by one position. A test should check the calendar URL's ch= mask for a couple of channel values. It should also check that a calendar response reaches the device model's listeners.